When location permission has not been granted yet, tapping "get my position" on the well info screen asks for the permission but then immediately tries to read the position anyway and shows an error dialog. The first tap should only ask; the next tap should read the position.

GetMyPosition checks ACCESS_FINE_LOCATION and calls requestPermissions if it is missing. It then falls straight through into the LocationManager block. That request does not block, so the position is read while the system prompt is still open. The read fails, and the user gets an error such as the gpsNotActivated message on top of the question. The fix is to wrap the request in a block and return right after it. The method then does nothing more until the user taps again with the permission in place.

I could instead resume the read from onRequestPermissionsResult. That would spread the position logic across a callback, so "the next tap reads" is the simpler rule. I'll put a comment in the code saying so. The navigation entry in gwWells follows the same pattern and probably needs the same early return. For gwInfoTest, the first call should record the permission request and show no alert dialog. After granting the permission, a second call should reach the position read.